BookingViewModel no longer fits the reworked repository and response handlers. The depot parameter map, the filter option list and the voucher-check callback use types that don't match what the repository and CurrentBookingResponseHandler now take or return. Some callers also want to read the current booking as a property. The view model should build again and offer the current booking model as a property.

Right now fetchDepots collects its parameters into a map with nullable values, MutableMap<String, Any?>. getFilterData promises a LiveData of MutableList<Option>. checkVoucherCodeValid takes a callback of non-null PromoCodeModel. Around it, the repository's maps now hold non-null values, like the meta maps in onResponseOK. CurrentBookingResponseHandler's useAppliedPromo now accepts a nullable PromoCodeModel. The new FilterFragment treats the filter data as a plain List<Option>. So I match each signature: a map of non-null values, a read-only list, and a callback that may get null. A null promo most likely means the code was not accepted, so every caller of checkVoucherCodeValid has to handle null, and I still need to review them. getFilterParams must also yield non-null values now, which needs a look.

For property access I add a bookingModel property that delegates to getBookingModel(). The existing getBookingModel() and the getter of a property named bookingModel would both become getBookingModel() on the JVM and clash. Giving the getter the JVM name "bookingModel" avoids that, and callers of the method keep working. Tests should pin a null voucher result reaching the callback, and the filter LiveData feeding FilterFragment.